The blacklist screen misbehaves in a few ways. Pull-to-refresh and removing a user from the blacklist clear the list data without updating what is on screen. A failed load-more skips a page on the next attempt. A failed removal gives the user no feedback. The screen should stay consistent and report failures.

In BlacklistActivity, the refresh listener and the success callback of the remove-from-blacklist request both reset page to 1, call mList.clear(), and then call MyUserBlackList(). The adapter is not notified between the clear and the reload. For a moment the RecyclerView still believes the old rows exist while the backing list is empty, which probably causes stale rows or an inconsistency crash if the list scrolls or rebinds. I'll call adapter.notifyDataSetChanged() right after each clear. A more precise range-removal notification would also work, but the list is reloaded from scratch anyway, so a full notify is simplest.

The load-more listener probably increments page before it requests. If that request fails, MyUserBlackList's onError only finishes the refresh and load-more animations, so the page counter stays advanced and the next attempt skips a page. In onError I'll decrement page, but only when it is above 1 so it never drops below the first page. The removal request's onError is currently empty. I'll show e.getMessage() with ToastUtils.

A test should check three things: the adapter count is 0 immediately after a refresh, page is unchanged after a failed load-more, and a failed removal shows a toast.